Right after a user logs in, the navigation drawer shows only the username where the customer's name belongs, and the personal-data screen lacks the name and product. These appear only after some later sync, for example when a network comes up. After a successful login, the drawer and personal data should show the customer's name and product straight away.

Today LoginActivity builds the authenticator result bundle with the account name and type and calls setAccountAuthenticatorResult, then moves on to StartActivity for a new account. Nothing at this point starts a sync. The customer's name and product are stored only by the account step of the sync adapter, so until some other trigger runs that step, the drawer title falls back to the username. The main screen test even runs CloudSyncAdapter.onPerformSync by hand with SYNC_ACCOUNT to get "Erika Muster" to show.

The natural place to fix this is right after the result is set. At that point the account exists and the accessor is valid. I'll call SyncAdapters.requestSyncImmediately with the accessor from the CloudApplication component and SyncSpec.syncAll(). A full sync, rather than only the account step, also fills the content the start screen needs. It goes through the normal sync machinery instead of running the adapter inline, so the UI thread isn't blocked. I should check that the component's accessor points to the account just added, including when the activity runs on an authenticator-response request. The test should rely on the sync that login requests, drop the manual onPerformSync, and then check the drawer title, the personal-data name and the product text.